When I page down the report list and then switch tabs, the new tab does not open at its first page. It keeps the previous tab's page position, so early entries such as "5,000 steps with Ari" under Walk are missing. Each tab should start at its own first page.

PageLoadFlow builds the next query by copying state.query and swapping in loader.etiquetteShotType. It then passes that query to fetchCertiPics. Every other field carries over, and that includes certiPicsCursor. Once the list has loaded later pages, the cursor points somewhere into the old tab's results. The fetch for the new tab then resumes from that point and does not start at the top. The fix is to clear the cursor in the same copy, by setting certiPicsCursor to null next to the new type. I also update the header comment so it says that both fields change. Any other filters in the query still carry over as intended. Resetting the cursor inside this flow keeps the change local. Clearing it in the tab-selection handler would be an alternative, but then any other place that builds this reload could miss it.

I should probably check that a null cursor means "first page" to fetchCertiPics and to the repository. The test seeds more than a page of daily pics, so the list loads the next page as its end shows, which advances the cursor. It then clicks Walk and expects the daily-only text to go away and "5,000 steps with Ari" to appear. Afterwards it restores the seed.